The group overview page in the library app has no live data behind it. It cannot list the people in a group or show how each member did in the current community stats period: minutes read, stars and day streak. It also does not know the signed-in user's active loans. Borrowing a book from this page does not work either. Picking an organization should make it the user's selected one and then request the loan. The page needs this state kept current, and any failure shown as an error message, so that members can compare their progress and borrow from the group screen.

Today GroupOverviewViewModel gives the screen a few one-off lookups, such as getHistoryBooks for a uid and getCoverUrl for a cover id, plus the groupSubject and groupStats streams. The new Compose GroupOverviewScreen wants observable state it can read directly. That means a map of member uid to PublicUserInfo, the member stats keyed by uid so it can sort by seconds read, and the user's active loans so the fragment can check them before borrowing. None of these exist yet, and there is no action that borrows a book at an organization.

I'll keep this state in Compose snapshot collections: mutableStateMapOf for authorMap and memberStats, and mutableStateListOf for currentLoans. The screen then recomposes without extra collection code. The Rx streams feed them through subscribeTo in init, so the view model's existing subscription handling covers them.

For members, I'll make membersOf(group) a public function and not bury it in init. The new stats loader in loaders also needs the member list for a group, so both should share one query. The query finds users whose profile's "groups" array contains the group id, maps them to ids with mapFlow, and combines getPublicUserInfo for each uid. A missing info falls back to an empty PublicUserInfo for that uid, so one absent record does not stall combineLatest. There is one edge case: combineLatest over an empty list never emits, so I short-circuit to an empty list. When the group changes, authorMap keeps only the current ids and then upserts each one, which removes members who left. memberStats gets a full clear and rebuild on each groupStats emission. Since groupStats is typed loosely, I have to cast it to GroupStats.

For loans, I switchMap on loanRepository.authService.flow so that a change of user re-queries getActiveLoansQuery(uid, false). Each emission replaces the list, and the documents are mapped with Loan.fromMap.

selectOrganization runs on viewModelScope. It first calls setSelectedOrganization(organization.id, false), then requestLoan("LoanManager-request_loan") with the book's materialId. The order matters because the loan probably applies to the selected organization. Any exception goes to errorMessageSubject, and a missing message becomes an empty string. The screen's callback passes a list of books while this function takes one book, so the fragment glue still needs a look.

Tests should check several things. authorMap should drop members who leave the group. An empty group should give an empty map rather than hanging. memberStats should mirror persons by uid. currentLoans should follow a user switch. A failing setSelectedOrganization should skip requestLoan and emit the error message.